After paying for an order, its photos (three of them for the order in the test) are saved to the gallery behind a loading dialog. If one of those images fails to download, the save should not hang. The other photos should still be saved and the dialog should close.

Paying through tvPay on the order details screen saves each of the order's images through the content resolver. The existing test covers the happy path, where the COMPING, HIGH and INCH copies are all inserted. Nothing covers a failed load. The saving probably waits for every image to report back before it dismisses loadingDialog. If a failed load never reports, the dialog stays open and the user is stuck.

I want each image's download to count as finished whether it succeeds or fails. A failure then only drops that one image. I prefer this to aborting the whole save, because the photos that did load are still useful. It also beats relying on a timeout. I'll point the order's layoutImage at a missing file on the fake server and open a fresh details screen. After tvPay I'll wait until the dialog is no longer showing, then check that exactly two new insert statements were recorded.